Several calls in the new-commercial survey screen use short method names whose meaning is unclear: `J2`, `s`, `g`, `t`, `j`, `b`, `e`, `p`, `d`, `i`, `n`, `k`, `f` and `r`. They are called on the layout managers, the project FAB menu, the fragment manager, Gson and the alert dialog builders. These names are hard to read and review, and probably do not match the public API of the libraries the project builds against. Every such call should use the library's documented method name. The screen must behave exactly as it does now.

Right now the screen calls the libraries it depends on through names I can't read at a glance. On the two `LinearLayoutManager`s it calls `J2(RecyclerView.VERTICAL)`. On `fabProjectMenu` it calls `s()`, `g(true)` and `t(true)`. On `getFragmentManager()` it calls `j()`. For Gson it uses `new GsonBuilder().b()`, `gson.j(...)` and `TypeToken.e()`. On the `AlertDialog.Builder` in the two confirm dialogs it uses the chain `p`, `d`, `i`, `n`, `k`, `f`, `r`. Nobody maintaining this can tell what those calls do without guessing. They probably don't resolve against the published RecyclerView, clans FloatingActionMenu, FragmentManager, Gson and appcompat APIs, so the file may not build cleanly.

I can recover the intent of each call from its arguments and where it sits, so the fix is to call the real public methods with the same arguments:
- `J2` takes an orientation constant, so it is `setOrientation`.
- On the menu, `s()` is the condition of an open/close toggle, so it is `isOpened`. Its true branch must close and its false branch must open, which makes `g(true)` `close(true)` and `t(true)` `open(true)`. The same `g(true)` after the add-product and additional-data clicks is also `close`.
- `j()` on the fragment manager sits in the 403 "permission" branches and before `replaceFragment` in the proposal quick link, so it is `popBackStack()`.
- For Gson, `b()` is `create()`, `j(json, type)` is `fromJson`, and `e()` on the anonymous `TypeToken` is `getType()`.
- On the builder, the arguments give the order away: title string, `false`, message, a "Yes" listener, a "No" listener, an icon resource, then a final no-argument call. That is `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, then `show()`.

I could add a small helper or wrapper around these calls instead of renaming them. I'd rather not: it hides the real API behind one more layer and gives no benefit. A plain rename keeps each call site readable on its own and leaves the behaviour alone.

I need to be careful about the edge cases. The final builder call has to be `show()` and not `create()`, because nothing else displays either dialog. `setCancelable(false)` has to stay, since the "No" handler in `showConfirmDialog` resets the EPC radio state, and a back-press dismissal would skip that reset. The `fromJson` results still feed the same assignments: `categoryModels`, `additionalCategoryModels` and `templates.addAll`. The existing comment says the lookup lists are refilled in place, and that logic stays as it is. `popBackStack()` must stay inside the existing null checks on `getFragmentManager()`. In the quick-link branch it stays conditional on `proposalQuickLink`.

The same problem runs through other screens, so this is not a single-file job. `FragmentAddProduct` uses the same Gson, TypeToken and `popBackStack` names. `ComplainListFragment` has the same pattern on its scroll listener, its layout manager counts, its delete dialog and its filter menu. Those files also need imports for `Gson`, `GsonBuilder`, `TypeToken` and appcompat's `AlertDialog`. I still need to check that this file's imports resolve the real Gson, `TypeToken`, `java.lang.reflect.Type` and appcompat `AlertDialog` classes.

For verification, a clean build is the first check. After that I want to confirm the observable behaviour is unchanged:
- Tapping the project FAB toggles the menu open and closed.
- Choosing add-product or additional data closes the menu.
- A 403 response shows the toast and pops one back-stack entry.
- The category and template responses deserialize into `CategoryModel` and `TempleteList` lists with the same contents.
- Both confirm dialogs show the right title, message, icon and Yes/No actions, and can't be dismissed by tapping outside them.